The fetch task still answers config requests through generically named success and failure callbacks. These no longer match the config-request callback contract that the dispatcher and the bid queue call. The task needs to fit that contract so that config answers, including timeouts and unusable configs, reach it again. The names should also make plain that they report on a position config request.

AdFetchTask implements AdLoadCallback with onSuccess(PositionConfigBean) and onFail(int, String). The interface is now declared with onConfigLoaded and onConfigFailed, and the dispatcher and BidTaskQueue call those names. The old @Override methods therefore no longer implement anything and the class probably fails to compile. The fix is to rename both overrides. The task also calls its own failure path directly in three places, and each of those has to follow. One is onTimeout, which reports 500 and then sets finished. The other two are the early returns in the success handler, which report -500 when the config is null or has an empty or missing ad config list, and when context.currentLoader is not a BiddingAdLoader.

I could keep onSuccess and onFail as thin wrappers that forward to the new names. That would leave two entry points into the same logic and invite callers to use the stale ones, so a straight rename is cleaner. The method bodies stay as they are: the timeout callback is removed, the codes are passed through, and the logging is unchanged. Other implementers of AdLoadCallback elsewhere probably need the same rename and still need a look. A test should pin down four things. A loaded config reaches onConfigLoaded. A timeout ends up in onConfigFailed with code 500 and marks the task finished. A null or empty config, and a loader that is not a BiddingAdLoader, each produce onConfigFailed with -500.